When a clock block is adjusted with a wrench, the chat message still reports the delay values from before the adjustment, so players see stale ON/OFF times. Also, after the clock's powered flag flips in its tick handling, the rest of that handling still sees the old state. Both should reflect the current values.

In the use handler, the wrench path writes a new block state to the world, for example `state.method_11657(DELAYAUS, i)`, but the message afterwards reads `getDelay(state)` and `getDelayAus(state)` from the `state` parameter, which still holds the old values. Block states are immutable, so the message always lags one click behind. I'll read the state back with `world.method_8320(pos)` when building the message. That also covers uses without a wrench, where nothing was written and the values are unchanged. Reassigning `state` in each wrench branch would also work, but there are probably several branches, and reading once from the world is simpler.

The tick logic has the same issue. When `powered` differs from `world.method_49803(pos)`, the code writes the flipped POWERED value but leaves the local `state` stale, and later code in that method may use it. I'll assign the updated state to `state` first and then pass it to `method_8652`. A test should check that the message after a wrench click shows the new delay.